Tests can only read a list row's texts as one string. They have no way to reach the row's own views, so they cannot tap something inside a row. One example is the detail button on a warehouse row in the inventory summary, which a test needs to check that it opens that warehouse's goods.

Today `Taps.row` does three things in one call. It refreshes the texts, finds the view showing TEXT under the decor view, and climbs parents until the next parent is a RecyclerView or is no longer a View. Then it flattens the row into a string with `App.texts`. The row view itself is lost, so a test cannot call `findViewById(R.id.ll_detail).performClick()` on it.

I'll move the lookup-and-climb into a public method that returns the View, and let `row` build its string on top of it. That keeps one copy of the climbing logic and leaves existing `row` callers as they are. The alternative is a tap-inside-row helper that takes a view id, but that is narrower than handing back the row. The not-found branch keeps whatever it does today.

The new test in InventorySummaryActivityTest should check three things. The row for "总仓(CK01)" starts an intent with store_code "CK01". The opened activity is InventorySummaryDetailActivity. That activity lists "羊毛披肩(SP4101)".